The bean classes in the app's data layer, Comment among them, carry many setters, getters and fields that nothing uses. They are filled from server responses, so most accessors are dead weight and clutter. Trim them to what the app really reads or writes.

Comment has a setter for every field: id, user, content, posttime, floor, photo, like, liked, quote and status. As far as I can tell, only setLike and setLiked are called, probably when the user toggles a like on a comment. The other fields are probably filled by the JSON deserializer, which writes fields directly and does not need setters, so those setters are unused. I'll keep the getters, since the views read them, and drop every setter except setLike and setLiked. I won't replace the setters with a constructor or make the fields final, because that could break how the deserializer builds these objects.

The same sweep covers the other beans. In the page wrappers I drop page, pagesize and total. I also drop the unused getters in PostUpload, which is only written and sent. Before removing each method I still need a project-wide search to confirm it has no caller, including reflection-based or Parcelable code. Nothing new needs a test, but the build must compile, and existing parsing and like-toggling should behave exactly as before.